The student sessions screen crashes after a configuration change such as rotation. The system cannot recreate the upcoming and past sessions pages because they only take a host interface in their constructor. Both pages should restore and show their sessions again after a configuration change.

UpcomingSessionsFragment takes a non-null TotalSessionsInterface as its only constructor argument, and PastSessionsFragment does the same. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and neither class has one, so restoring fails. I could give the interface a default of null so Kotlin emits a no-argument constructor. A restored page then has no host interface, so the totalCount observer has to call it through a safe call. The catch is that a restored page's totals are not passed on. I'm accepting that for now and noting it in a comment. Looking the host up from the parent or the activity would fix it properly, but it is a larger change.

Both fragments need the same edit. In the student sessions test, after the badge and the tutor texts show up, I'll recreate the activity and wait until both "$teacher Tutor" entries appear again. That confirms the recreated pages render the same sessions.